The fields on TypefaceResolverState have vague names, `fontResolver` and `resolvedChain`, that do not say what they hold. They should be renamed to say plainly that they hold the font family resolver and the chain of resolved typefaces. That way the typeface resolution code in UiLambdas and elsewhere reads clearly.

In this branch the code works out a weight, style and synthesis value and reads the resolver state from `holder.resolver`. It then casts `resolverState.fontResolver` to FontResolver and calls `resolve` with the family (null passed through unchanged). If the result is not a ResolvedTypeface, it prepends a new ResolvedLink onto `resolverState.resolvedChain` and takes the typeface from the new head. Otherwise it reads `resolved.value` directly. The behaviour is fine; only the names are unhelpful. `fontResolver` hides that it resolves font families, and `resolvedChain` hides that the chain caches resolved typefaces.

I am renaming the fields to `fontFamilyResolver` and `resolvedTypefaces` and leaving the logic as it is. The field declarations in TypefaceResolverState change, and every other reader and writer of these fields probably needs updating, so I need to search the project for uses. A test should confirm that resolution still returns the same typeface and that non-ResolvedTypeface results are still prepended to the chain.